The fake backend's first contract is a placeholder called "主体结构施工合同" with an unrealistic 1.5M total. It is being replaced by realistic demo data: "城东安置房一期施工总承包合同", about 128.86M. The UI tests still assert the old values, so they need to match the new fixture data. Otherwise they fail and stop protecting the screens.

In ContractMeasurementTest, the attachment screen opened from a contract measurement item checks that R.id.contractName reads "合同名称：主体结构施工合同". The fixture now names that contract "城东安置房一期施工总承包合同", so the expected string becomes "合同名称：城东安置房一期施工总承包合同". The "合同名称：" prefix stays. The file names and the "计量期次：第2期" assertion do not change, because the measurement periods and attachments in the fixture are untouched.

The same rename shows up elsewhere. MeasureTest checks the contract name in the list, in the detail, and after switching back. The second contract becomes "地下室防水补充协议". ChangeManagerTest's totals and percentage shift with the larger contract amount. I update the expected literals rather than loosening the assertions. Pinning the exact header text is what shows the screen reads contractName from the selected contract. I should grep for any other leftover "主体结构施工合同" references.